Localized strings in the social network fragments are looked up with a helper that takes the page response as its first argument, for example getLanguageSetting(providePageResponse(), "sdelete", "Delete"). That call shape is verbose and repeated at every site, including the liked-posts profile screen. The lookup should be called directly on the page response object at each site, with each key and English fallback unchanged, so the code reads consistently across fragments. Users should notice no change.

In the liked-posts fragment, the popup menu builds DialogModel entries for Delete (id 0), Report Abuse (id 1) and Block User (id 2). The empty-list title and subtitle are passed to adapter.emptyListString. Each label comes from getLanguageSetting(providePageResponse(), key, fallback). The sibling fragments (profile posts, post list, search) use the same call. I want every site to call providePageResponse().getLanguageSetting(key, fallback) instead. The receiver form keeps the page response next to the data it reads and drops one repeated argument per call. I'm doing it at the call sites rather than keeping the old helper as a wrapper, so the codebase ends up with a single way of making the call.

The change has to keep every key and fallback string exactly as they are now. That includes the odd ones, such as "post_something sub_title" with its embedded space and the capitalized "Camera_social_network", because the server-side language data is probably matched literally. I still need to confirm that the member or extension getLanguageSetting on the page response type returns the same value as the old helper, including when a key is missing. I also need to check whether anything else still calls the old base-fragment function before deciding whether to delete it. A test should confirm that a present key returns its localized value and a missing one returns the fallback. It should also confirm that the menu item ids and labels stay paired as before.